The scheduler transformer singletons in package app.network are written against short, unclear type and method names: o_2, l_2 and n_2, calls such as z(...) and q(...), and scheduler lookups through paths like j.a.e0.a.b(). Nobody can tell from reading it that toIoThread subscribes on the IO scheduler or that subscribeIoMain also observes on the Android main thread. The file should read in plain RxJava 2 terms and keep exactly the same behaviour, so it can be reviewed and maintained alongside the code that uses it.

Right now IoTransformer and IoMainTransformer implement o_2<Any?, Any?> and override a(l_2): n_2. IoTransformer calls upstream.z(j.a.e0.a.b()). IoMainTransformer chains .q(j.a.u.b.a.a()) after that. The doc comments say what these should be: subscribe on IO, then observe on main for the second one. Matching that against RxJava 2's shape, o_2 is ObservableTransformer, l_2 is Observable, n_2 is ObservableSource, a is apply, z is subscribeOn and q is observeOn. The two scheduler paths are Schedulers.io() and AndroidSchedulers.mainThread(). I'm taking this mapping from the comments and the types. I'm not taking it from the names.

I'll import Observable, ObservableSource and ObservableTransformer from io.reactivex. I'll write the two schedulers fully qualified where they are used. That matches how nearby code is being updated to name rx.schedulers.Schedulers.io() inline, and it keeps the import block small. This file uses RxJava 2, the io.reactivex packages, while the other call sites use RxJava 1 (rx.*). I must not mix the two up here.

The singleton-plus-unchecked-cast design stays the same. The cast to ObservableTransformer<T, T> works because neither transformer looks at the items, as the comments already say. The public signatures of toIoThread and subscribeIoMain change only in how their return type is spelled. Callers that use them through compose should probably still compile, but I need to check they don't name the old o_2 type directly. A useful test is to run an Observable through each transformer and check that subscription happens off the main thread. For subscribeIoMain, it should also check that emissions arrive on the main looper.